Hobby rows that should start out selected are only marked once RecyclerView binds them. Any preselected hobby whose row is never scrolled into view stays unselected in the data, so anything reading the list gets wrong selections. Every matching row should be marked from the start, bound or not.

Today the constructor only stores hobby1, hobby2 and hobby3, and the comment says onBindViewHolder calls equals on them to preselect a row on first bind. So the "boolean" entry of each HashMap becomes "true" only for rows that actually get bound. Off-screen rows keep their old value even though they match. I will do the marking once, in the constructor, by walking mHobbies and setting "boolean" to "true" wherever the "title" matches. Each matched hobby string then becomes "" so it selects only the first row with that title. Doing it eagerly on the data fixes the model itself, which bind-time logic cannot do.

An item without a "title" gives null, and equals(null) is false, so nothing breaks. The null requirement on the three strings stays, and I will update the comment. One thing still needs a look: whether onBindViewHolder keeps its own equals check. If it does, the cleared "" values could select a row whose title is empty, so that check probably should go. A test should build the adapter and, without binding anything, check that "boolean" is "true" on every matching map, including rows far down the list.